Screens that resolve a view model from the composition each reach the current ViewModelStoreOwner and the current Koin scope through their own helpers, which live in different packages under different names. This page uses ScopeResolver and ViewModelStoreLocal. These lookups should go through one shared owner accessor and one shared scope accessor, so that all screens resolve view models the same way and the code stays easier to maintain.

Today this page's composable calls ViewModelStoreLocal.current(composerImpl) to get the owner and throws IllegalStateException if it is null. It then builds default extras from the owner, gets the scope from ScopeResolver.currentScope(composerImpl), and passes these to ViewModelFactory.resolveViewModel for IntentViewModel. The other screens do the same thing with their own lookup classes, such as ViewModelOwnerLocal, ViewModelOwners, ScopeLocals and common7.ScopeResolver. The logic is identical; only the access points differ. That spread is the problem. I'll point this page at LocalOwners.current and ScopeProvider.currentScope, matching the other screens that are moving onto the same pair. I could keep a thin alias class in each old package, but that would leave the duplication in place, so I'm changing the call sites directly.

Everything else on the page stays as it is: the null check and its message, the composer group keys -1614864554 and -924953623, the defaultExtras call, and the resolveViewModel arguments. Once no callers remain, the old helper classes can probably be deleted, but that needs a search across the project. A test should check that the page still resolves the same IntentViewModel instance for the same owner across recompositions. It should also check that it still throws the "No ViewModelStoreOwner was provided" error when no owner is provided.